When the server request for a payment order or a login fails or is cancelled, the SDK crashes with a NullPointerException instead of telling the game. This affects fetching pay info, normal login and account switching, and also happens when a reply arrives without a response code. Each case should instead be reported through the matching listener's error callback with a readable message, so the game can recover rather than die. The payment callback URL handed to the Baidu SDK should also use https instead of http.

Today `onGotPayInfo` dismisses the progress dialog and then checks `order != null && order.getResponse_code().equals("000")`. That guard stops a null `order` from reaching the success path, but a null `order` falls into the else branch, which calls `order.getResponse_msg()` and throws. A non-null order with a null response code throws even earlier, on `.equals`. Both `onGotMgInfo` implementations, the outer login one and the one inside the switch-account listener, call `mgInfo.getResponse_code()` with no null check at all. Their else branches then call `mgInfo.getResponse_msg()` as well.

The cause is the same everywhere. These callbacks assume the fetch always returns an object whose fields are filled in, but a failed or cancelled request can probably deliver null. I want every failure to end in the listener's `onVellalinError`, because if the callback simply returns early on null, the game never hears back and may wait forever on login or payment. Throwing is worse, since it happens on a callback thread the game does not control. So I am adding `mgInfo != null` ahead of the code check, and I am flipping the order comparison to `"000".equals(...)` so a null response code counts as a plain failure.

In each else branch the object may now be null. I am passing the server's message when there is one and a fixed fallback when there is not: "获取订单失败" for the order, "用户登录失败" for login and "切换账号登录失败" for switching. Distinct texts let the game and the logs tell the three paths apart. I am also updating the comment above the pay check, since it currently describes the null-order throw as current behaviour. Separately, the callback URL passed to `BDGameSDK.pay` moves from the http scheme to https. The backend endpoint and any registration with the payment platform probably need to accept that scheme, so I should confirm this outside this class.

One edge case remains. A non-null object with a null `response_msg` still yields a `VellalinError` built from null. Whether `VellalinError` and the game's handlers cope with a null message still needs a look. Other implementers of `TokenInfoListener` or similar callbacks elsewhere in the project may have the same unguarded dereference and deserve a check too.

Tests should cover the following. A null order leads to one `onVellalinError` with "获取订单失败" and no call to `BDGameSDK.pay`. An order with a null or non-"000" code reports an error instead of throwing. A "000" order calls pay with the https URL. A null `mgInfo` yields "用户登录失败" on `loginListener`, and "切换账号登录失败" on `switchListener` on the switch path. The success paths should still save the bundle and call `onComplete`.